The track list item binders have drifted apart from one another. Each one overrides the ViewBinder bind hook under a different name (bindViewModel, bindItem, bindContent, bindViews). The tag, state and tracking-number display helpers get imported from several different packages, sometimes as free functions and sometimes as getter-style extensions. UiTracker gets called with inconsistent parameter names. The main-list item binder should follow the same conventions as its siblings: the common bind hook, the consolidated display helpers, and the shared tracker argument names. That way the module compiles against the unified APIs and reads consistently.

Right now TrackMainItemNormalBinding overrides bindViewModel. It imports getDaysSinceFirstEvent, getTagDrawable and getTagText from belmevo.app.ui.track.model.display. It also calls UiTracker.trackEvent with popupAction and event as the named arguments. The sibling binders do the same job in their own ways. TrackSearchPackageItemBinder has bindItem and helpers from display.item. TrackItemBinder has bindContent and helpers from util.display. TrackResultBinder has bindViews and passes name= to the tracker. The ViewBinder hook and the tracker signature are being unified, so every one of these overrides and calls has to move together or the module won't compile.

For this file the changes are mechanical, but I want them to match what the other binders are converging on. The bind override becomes onBind, keeping the same parameters (binder, viewModel, vb). The tag helpers become extension properties in belmevo.app.ui.track.display. That means vb.title reads dalModel.tagText and vb.icon reads dalModel.tagDrawable instead of getTagText(dalModel) and getTagDrawable(dalModel). getDaysSinceFirstEvent keeps its function form and only changes package, which probably means it takes arguments or is meant to stay a function. I won't turn it into a property. Properties fit tagText and tagDrawable because they are pure derivations of the model. A Kotlin-style property read is also what the other binders now use, so keeping a free-function wrapper locally would bring the drift right back.

For tracking, I replace every trackEvent call in the popup menu: the "更多（···）" open, edit, activate, archive, and the pin/unpin toggle. Each one moves from popupAction/event to action/label. The label strings and the popupAction value stay as they are, so analytics keeps receiving the same values under the new parameter names. The pin toggle still picks "取消置顶" or "置顶" from top. The archived/active branching in listOfNotNull doesn't change, and neither does the captured trackNo.

Elsewhere, the other binders need the same treatment: TrackMainAddBinding, TrackSearchPackageItemBinder, TrackItemBinder and TrackResultBinder. Their navigation calls also move to postNavigation/postNavigationWithObject, and inflateBinding becomes getBinding. Nothing in this file calls navigation directly except through navigateToDetail and the parent view model. That helper should still be checked for any old navigate calls. I also need to confirm that ViewBinder now declares onBind as the abstract hook with the right visibility. Otherwise this override won't resolve.

For tests, a binding test on a TrackMainItemViewModel should check that title and icon equal the model's tagText and tagDrawable for both archived and active items. A menu test should check that each popup item records the expected action and label pair. For the pin item, that means checking both values of top. It should also check that the archived state decides whether activate or archive appears.